The doc comment on `closeSubscriptionsFor` in `NostrRelayManager` is crammed onto one long line, and its phrase "or other keys' values (#g cells)" reads awkwardly. Reformat the declaration and its comment for readability and clarify the wording. Behavior must stay the same.

Today `closeSubscriptionsFor` sits under a single-line KDoc that runs far past a comfortable width. `@JvmOverloads` shares that line with the `fun` declaration. The wording "names any of these peers (#p or authors) or other keys' values (#g cells)" suggests the values come from other keys. What actually happens is that the same `peers` set is matched against whichever `keys` the caller passes. The body builds `named` by reading each key's JSON array out of `info.filter`. So the clearer phrasing is "these values under other keys (#g cells)".

I am keeping this purely cosmetic. I split the comment into a multi-line KDoc and move `@JvmOverloads` onto its own line. The signature, the default `listOf("#p", "authors")` and the body stay untouched, so Java callers still get the generated overloads. Nothing else needs to change. No new test is warranted; the existing behavior of closing matching subscriptions should simply keep passing.